The text-to-speech parameters in MainActivity are built with hard-coded strings ("utteranceId", "streamType") and a bare 2 for the audio stream. That makes the intent unclear and fragile. The parameters should use the framework's named keys and stream value, with speech behaviour unchanged.

Right now the params HashMap for the pre-Lollipop speak path is filled with literal keys "utteranceId" and "streamType", and the stream is String.valueOf(2). Those strings happen to match what TextToSpeech.Engine expects, and 2 is the ring stream in AudioManager. Nobody reading this would know either fact without looking it up. A typo in a literal key would also silently drop the parameter. I'll switch to TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and KEY_PARAM_STREAM, and use AudioManager.STREAM_RING for the value. That means importing android.media.AudioManager.

This should not change behaviour, because the constants resolve to the same values. I'm keeping the ring stream rather than switching to something like STREAM_MUSIC, since changing routing is a separate decision. The Lollipop branch passes null instead of params, so this map probably only affects the older speak call in the else branch. That is worth checking.

A test, if practical, should confirm that the map holds the framework key for the utterance ID with utteranceID as its value. It should also confirm that the stream key maps to the string form of STREAM_RING. That way the utterance listener still receives matching IDs.